The Firebase database service class is hard to read and maintain. It is full of casts that add nothing, temporary copies made only to reach into anonymous callbacks, results that are computed and then ignored, and an import that nothing uses. Some local names are also misleading: a list of level scores is called "contests" and a Scores object is called "contest". I want this class tidied so that each callback and write path says plainly what it does. The game's behaviour must not change at all, including what JSON reaches the native side and when.

The class works, but its bodies are noisy. Snapshot results are cast to the class that was just passed in, as in the Contest, Scores and Settings reads. Query internals such as the repo, path and params fields are cast to the types they already hold. The callback that sends its result to getMyTopListScore copies a local into a second final variable only so the Runnable can capture it. Both priority writes, for the contest entry and the purchase entry, pull a Task out of the task pair into a variable that is never read. That unused variable is probably the only reason the Task import is there. None of this changes what happens at runtime. It only hides the real flow.

The misleading names are the bigger readability problem. In the Facebook-id scores callback, the array built from LevelScore children is called contests, although it holds level scores. In the score-table callback, the Scores object is called contest. Anyone reading the GL-thread Runnables could easily think the wrong data goes to getFacebookIdScores or getScoreTableData. I will rename them to levelScores and scores. I will leave the array in the contest top-list callback named contests, since there the name is correct.

I am choosing to tidy the code in place and not to restructure it. One option would be a shared helper that posts JSON to the GL thread, since every callback follows the same pattern. That would be a separate change with its own risk. Here I only want to remove noise and keep every statement's effect and order. For example, the topListCount <= 0 check stays after the points ordering is built and before the query is registered. The limitToLast guard and its message stay exactly as they are.

Some of these removals depend on facts I need to check. Each cast I drop is correct only if the expression already has the target type. That means snapshot.b and R4.b_2.b must be generic and return the requested class. It also means the c, d and e fields on the query and reference types must be declared as N4.m_2, N4.h and g_2. The compiler will confirm this. If any of them turns out to be raw or Object-typed, I will keep that cast. Dropping contest1 depends on contest being effectively final and on the source level allowing capture of effectively final locals. Contest is assigned once as far as I can see, but I should confirm nothing reassigns it later in the method. Removing the unused Task cast also removes a cast that could only have failed if taskPair.a was not a Task. That is probably never the case, so the outcome stays the same.

Other files in the project are getting the same kind of cleanup, such as collapsing string temporaries in the ad callbacks and inlining locals in the install-state listener. I will keep this class to the same standard. I will also check that the Task import has no other user before removing it.

Since no behaviour should change, the main proof is that the project compiles with no new warnings. On top of that, a check should confirm that each callback still sends the same JSON strings to getMyTopListScore, getFacebookIdScores and getScoreTableData. It should also confirm that the listener fields are still cleared as before, that a non-positive topListCount still throws before any listener is added, and that the contest and purchase priority writes still go through.